The kotlin imports in this player file sit at the very top, above the app and android imports, each one separated from the next by a blank line. That breaks the layout used elsewhere in the project. They should be grouped together after the other imports, so the import block reads consistently and diffs stay clean.

Right now the file opens with six kotlin imports: CollectionsKt, Intrinsics, Function1, Function0, Lambda and Unit. Each is followed by a blank line, and all of them come before the app.*, android.* and f.c.a.a.d.n.p imports. The rest of the header has blocks in a steady order: app, then android, then f.c.a.a.d.n.p, then java.util. The kotlin lines break that order. The same scattered kotlin header shows up in many sibling files, so this is probably a project-wide tidy-up and not a one-off.

I'll move the six imports, unchanged, into one contiguous block with no blank lines between them. The block goes after f.c.a.a.d.n.p and before java.util.Collections. Nothing is added or dropped, so compilation and behaviour should not change. I'm keeping their current relative order rather than sorting them alphabetically, which keeps the change purely positional. No test applies beyond confirming the file still builds.